When SXCA replies with an issued certificate, the SDK cannot read the sign certificate out of it. The applicant/certificate bean used for that reply has no field for it, so the issued certificate is lost after parsing. Callers need to retrieve it so they can record or use it.

SXCACertResponseCert currently holds the applicant data sent with BusinesscodeSXCA: legal number, certificate dates, trustId, certId and similar. It has setters for these. The same class also serves as responseCert inside SXCACertResponseStr, which is the Data of an SXCA reply wrapped by SXCACertResponseForm. The issued certificate comes back in that reply, but the class has no signCert member. The JSON parser therefore drops it, and no caller can get at it.

I'll add a private signCert field. I'll give it only a getter, because the field is filled from the reply and nothing outbound sets it. I'm reusing this class rather than adding a separate reply bean, since SXCACertResponseStr already types responseCert as SXCACertResponseCert. I'll also widen the class comment to mention its reply role. The parsing step that maps responseCert probably needs a look, to confirm the JSON key is exactly signCert. A test should check that an SXCA reply carrying responseCert.signCert parses so that getSignCert returns that value. When the key is absent, the getter should return null.